The camera helper repeats the log tag as a string literal, "WhamActivity", in dozens of log calls. Its version checks also use bare numbers: 9, 17 in both the SDK_INT comparisons and the @TargetApi annotations. If the activity's tag ever changes, the camera logs drift away from it without anyone noticing. The raw API levels also force readers to remember which release each number means. I want the camera helper to log under the activity's own tag and to name Android releases instead of numbers. Logging and runtime behaviour must stay exactly as they are now.

CameraHelper logs everything through android.util.Log with the literal "WhamActivity" as the tag. That covers preview setup, the SurfaceHolder callbacks, camera switching, picture-size selection, opening cameras, saving JPEGs and thumbnails, flash mode changes and view positioning. WhamActivity already defines a TAG constant with the same value, but it is private, so the helper cannot reach it. That is probably why the literal was copied everywhere. The version gates have the same problem. openCamera checks SDK_INT against 9 before calling openCameraGingerbread and against 17 before disableShutterSound, and those two methods carry @TargetApi(9) and @TargetApi(17).

The cause is simple duplication. The tag exists in one place, and roughly thirty call sites restate its value. The API levels are written as magic numbers, so nothing ties them to a named platform release. Neither is a bug today, because the strings match and the numbers are right. The risk is maintenance: a tag rename in WhamActivity would quietly split the log stream, and a reviewer has to translate 9 and 17 in their head.

I will widen WhamActivity.TAG from private to package-private and point every log call in CameraHelper at WhamActivity.TAG. CameraHelper is itself a package-private class working closely with WhamActivity, since it calls getMainView, getFftEngine and positionView. Sharing the tag therefore fits how the two classes are already tied together. I considered giving CameraHelper its own TAG constant, but that would repeat the same literal a second time, and the point is for camera messages to keep filtering under the activity's tag. For the versions, I will use Build.VERSION_CODES.GINGERBREAD in place of 9 and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. Those constants are compile-time ints with exactly those values, so they work inside @TargetApi as well as in the comparisons, and lint still understands the gating.

Behaviour must not change at all. The tag value stays "WhamActivity", and every message text stays as written. That includes the odd spot in the surfaceCreated failure path where the inner catch logs the outer exception e instead of e2. I am only touching the tag argument there, so that quirk is out of scope. The comparisons remain >= with the same numeric thresholds, so devices below Gingerbread still take the default-camera branch, and disableShutterSound still runs only from API 17 up. One thing to check is that nothing in WhamActivity relies on TAG being private. Widening it is harmless within the package.

The same cleanup is going on elsewhere in the project, in the same spirit. MapUtil drops its local msgTag string for a TAG constant. ProgressDialogStyle's @IntDef switches from 0 and 1 to ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. PushMessageList_Fragment passes DateUtils.FORMAT_SHOW_TIME instead of 1. Places_F reads Model.PREF_OVERLAY_FILES_COPYING instead of a hard-coded key string. Those files are their own edits. In CameraHelper, the only dependency is the visibility of WhamActivity.TAG.

There is little to test at runtime, since nothing observable should move. The build has to compile with the widened TAG, and lint should raise no new NewApi warnings around enableShutterSound or Camera.getNumberOfCameras. A quick check that logcat filtered on "WhamActivity" still shows the camera messages, such as "Attempting to open camera", "Best size" and "Flash: TORCH", would confirm the tag is unchanged. A search for the "WhamActivity" literal across CameraHelper should return nothing when the edit is complete.